In the post page opened from a search result list, pulling up at the end of a post should show the next row's post. When the list's last visible row is open and the next page has already been loaded ahead, the pull-up shows nothing. It should show the next row.

The iterator's next() in PostTitleListActivity only checks mPos against the cursor's count minus one. When that check passes, it increments mPos and then fetches the item at getHeaderViewsCount() + mPos. The cursor can already hold the page loaded ahead, so it may count rows that the adapter cannot return yet. getItem then gives null, and mPos has moved even though no post came back. The caller sees null, and probably every later pull is now out of step with the list.

I'll keep the count guard and look at the item at mPos + 1 first. mPos advances only when that item is non-null. This keeps the documented contract: null means mPos is unchanged. I could compare against the adapter's item count instead, but the null check covers whatever the adapter chooses not to return. A test should open row 10 with page two already cached, then pull up twice. It should see rows 11 and 12 in order.